When a media server's stream is played directly and the device's decoder refuses it, playback stops with an error. It should not. The server can transcode the item, so the player should ask it to, then carry on playing that transcode without the user doing anything. If the transcode also fails and playback issue reports are enabled, a report should be sent automatically. The player screen should show whether the report is being sent, was sent (with the report's id) or failed. Users then get working playback where possible and visible feedback when it isn't.

Today a player error goes through `tryAlternateSource`, which only walks the route's `sourceUrls` after the one that failed. A media server item usually has a single resolved URL, so a decoder refusal on a direct-play stream ends in the error state. `PlaybackTask` already has a kind 0 path that restarts a session, but only when `playMethod == PlayMethod.DIRECT_PLAY`. It also has a kind 2 path that sends a report and folds the result into the UI state. Neither is reached from these places. `reportPlaybackIssue` calls `playbackIssueReportRepository.submit` directly and leaves no trace in `PlayerUiState`. The task's own references are also out of step with the view model: `restartPlayback`, `reportRepository` and the `PlaybackReport` type need to become `restart`, `playbackIssueReportRepository` and the issue-report input. The huge positional `PlayerUiState.copyOf` call should become a named `prev.copy(...)` that sets `error`, clears buffering and the loading overlay, and resets `loadingStartedAtMs`.

My plan is to check for a direct-play server session at the top of `tryAlternateSource` and hand it to `PlaybackTask` kind 0, rather than adding a transcode URL to `sourceUrls`. The server decides the transcode parameters and returns a new session, so the restart has to go through it. Two small helpers frame the restart. `PlaybackPreparation` cancels the position poll and releases the failed player. `PlaybackStarter` plays the new session's URL and headers only if `playbackGeneration` still matches. Bumping the generation before launching means a load the user starts in the meantime wins. For reporting, `reportPlaybackIssue` builds the input, sets `reportStatus` to Sending, and runs kind 2 with a fresh `reportRequestId`, so the UI gains `reportStatus`, `reportId` and `reportError`.

The edge case that matters is the second failure. By then the session's play method is no longer DIRECT_PLAY, so the early branch is skipped. With no alternate URL left, the error path should lead to the report. That is what keeps this from looping between restarts. The task's update loop uses compareAndSet, and the report is sent once before that loop, so retries never resend it.

I also need to look at where `RequestGenerations` is fed for kind 1, and confirm the view model exposes `serverSession()`, `serverSessionId`, `scope` and `playbackGeneration`.

The test should drive this end to end against `LoopbackMediaServer`. It enables the issue-reports key, connects a Jellyfin library and resolves the movie's stream through `StreamResolver`, then waits until the player is playing. It raises a `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` to the player's listeners, reaching them through the `listeners` field. It then checks that the current media item switches to `/Videos/$movie/master.m3u8` and is playing. A second failure must lead to `reportStatus == Sent` with `reportId` "1", and the single stored report's `streamUrl` must be the transcode URL. While I'm in the file, I'll import `SourceRegistry` instead of fully qualifying it.